The response model classes, including PartTimeTask, carry public setters that production code does not need. They only ever hold data parsed from server JSON. I want them read-only so nothing can mutate a parsed response, while the tests can still build the instances they need.

Right now the buttons helper in StatusTest builds a PartTimeTask with a no-arg constructor and then calls setTitle, setStatus, setIsRating and setTaskType. Once the setters go from PartTimeTask, that helper no longer compiles. The same problem exists elsewhere, for example in the TicketFor3rdApp built in the invite detail activity test. I could add a test-only constructor or a builder, but that just brings back a mutation surface in another form. The models are probably filled by Gson in production anyway. So I'll build the task the same way, by deserializing a small JSON string with title, status, isRating and taskType into PartTimeTask.

There are a few edge cases. The status is written into the JSON through its string form. I need to check that Status's toString and any serialized-name mapping agree with how Gson reads the enum, or the status will come back null. isRating goes in unquoted as a number, which fits its int field. A null taskType would turn into the literal string "null", so callers should pass real values. The test should still pin down which buttons the adapter shows for each status, rating and task type combination.